Two public wrappers, _servicebox and _createzcode, are misleading. Both just return the table-status query, so a caller asking for a service box or a Z-code gets table statuses back. They should stop being offered as if they did those jobs, so that nobody relies on the wrong result.

This block is a run of thin alias methods. Each forwards to a real implementation, for example _printreceipt to printOrderSlip and _freetable to _updatetablestatus. Two of them, _servicebox and _createzcode, both forward to _gettablestatuses. Neither name has anything to do with table statuses, so a caller expecting a service-box payload or a generated Z-code silently gets the wrong data. I'd rather delete these two aliases than point them at some other existing method. Nothing in this block offers a service-box or Z-code routine to point them at, and inventing one is outside this cleanup.

The other aliases stay as they are. Removing public methods can break callers, so I still need to search the project for uses of _servicebox and _createzcode and move any caller to _gettablestatuses directly, or drop the call. A build of the whole project should pin that down. A test can check that table-status callers still get the same output from _gettablestatuses.